The panel-style group view is named GroupCardView2. The "2" says nothing about what it is, and it reads as a leftover duplicate. MainActivity also has a MODE_NONE constant whose only use seems to be an unused local. Give the class a name that describes it and drop the dead constant so the code is easier to follow.

Today MainActivity builds a GroupCardView2 when an item's folder has display "panel", and refreshItem rebinds it through an instanceof check. The same type is cast or tested in ActionClickListener, CallbackAction, WidgetCallback, SettingsSaveListener, TileResizeView, Workspace's touch and measure/layout code, and HomeScreenTest. The view is the panel rendering of a group, so I'm renaming it to match its folder display value. A type alias or a subclass that keeps the old name would leave two names around, so I'd rather do one plain rename across every reference, including the comments that mention the type. Behaviour should not change at all: the same instanceof branches and casts, the 1 dp card margin in Workspace, and the same scroll decisions.

MODE_NONE is 0 and appears to be read only into an unused local `i` in ActionClickListener's default branch. I'll delete both. The comment on the drop modes already says mode 0 places the item on a free cell. The existing panel drag test in HomeScreenTest, which casts the view to get its grid, should still pass once it uses the new name. I'll also do a quick search for any other reference to either old name.